In the trip planner, if a driver clears the end date in the advanced options and then leaves and reopens them, the cleared date should still show as empty. It should not come back with a value. Planning must respect the driver's choice, and the planner test should pin this behaviour down.

The planner test already opens the advanced options, sets a departure, leaves, reopens, and checks that shownDeparture still matches. Nothing checks the end date after the driver clears it. Reopening probably rebuilds the dialog from the form's stored state. A clear that only resets the label, or a rebuild that falls back to a default end date, would bring a date back without the driver seeing it happen. I want the test to lock in the behaviour the driver sees. I could assert on internal form fields, but that would tie the test to the implementation.

So I tap the parent of clearEndDate using the "Clear" label, because the tap helper works on visible text. Then I leave with leave(), reopen with advancedOptions(), and assert that endDateButton reads "--/--/--". The existing steps that follow, leaving again and planning with the first car, stay where they are. That way the cleared state also carries through to the journey that gets planned.